If someone opens an employee contract, switches to editing and saves without touching anything, the saved contract can come back with a different sex, fixed-term setting or renewal flags. An unchanged edit should keep what was stored, or contracts get silently altered.

In edit mode the contract detail activity hides tvSex, tvFixTerm, tvFirstRenewal and tvSecondRenewal and shows the selectors viewSexSelect, viewFixTerm, viewFirstRenewal and viewSecondRenewal. It never sets which option is checked from employeeContractDetailBean, though. Saving probably reads the selectors, so each field gets the selector's default rather than the contract's value. I'll check each selector from the bean when edit mode starts. Index 0 means 男 or yes and index 1 means 女 or no, so a sex that is not exactly "男" falls to 女. I'll use setCheckedIndexNotNotify rather than a notifying setter, since a listener firing during setup could probably change other state before the user does anything.

The test should run two contracts with opposite flags: 周婷, who is 女, not fixed-term and renewed twice, and 李娜, who is 女, fixed-term and not renewed. For each, it enters edit, saves at once, expects 保存成功, and checks that sex is still 2 and that isFix, isFiresRenew and isSecondRenew match their values before the save.